Shop images in the sale list are fetched over plain HTTP. Image and API requests across the app should use HTTPS, so that the sale list matches the other screens being moved and keeps loading pictures once the servers expect encrypted connections.

In getView, Sale_List_Adapter builds each row's image URL by joining a hard-coded plain-http base with shop.getSHOPIMAGE(), then passes it to ImageLoadUtils.loadImage for the sale_item_img view. The problem is only the scheme in that literal. The same pattern of a literal base plus a server-supplied name appears in many other places that need the same update. Among them are SaleDetailsActivity, which loads the same shop image under the same base, CircleAdapter, Me_Activity and the ad popup.

A shared base-URL constant would be tidier, but the hosts differ among some of the files. Folding them together is a wider refactor, so I am only switching the scheme in place. The host and the path after the scheme do not change. One edge case is a SHOPIMAGE value that is empty or already a full URL; it would give a broken address before and after, and is worth a look later. A test should confirm that a given SHOPIMAGE turns into the https URL under the same host and path.